When the profit detail screen is recreated, for example on rotation, the tab switching goes wrong. The fragments that the system restores are not picked up again. Switching to the earnings list or the withdrawals list then adds a second copy of that list on top of the restored one, so the two lists overlap. After recreation, each tab should show exactly one list, as it does before.

The tab switch in ProfitDetailActivity first hides every fragment it knows about. It then adds the chosen fragment if its field is null, or shows it otherwise. The comment says this keeps at most one visible. After a recreation, profitListFragment and withdrawListFragment start out null, but the FragmentManager has already restored the old instances into containerLayout. hideFragments cannot hide those instances, and the null check leads to a fresh add. The result is a duplicate fragment stacked over the restored one.

The simplest fix is to give each fragment a tag when it is added, "profitList" and "withdrawList". Before hiding anything, I fill a null field from findFragmentByTag. The existing hide/add/show logic then works unchanged. I prefer this to removing all fragments in onCreate, because it keeps the restored state and the data already loaded. If a fragment was never added before recreation, the lookup returns null and the first-use add still happens. A test should recreate the activity and assert that the FragmentManager holds exactly one ProfitListFragment.